When a collect impediment is saved and the user leaves the screen right away, the background refresh of the impediment timestamps gets cancelled. The saved records then keep their creation-time dates instead of the best available time. The refresh should finish even after the screen closes, so recorded times stay accurate.

Right now updateTime in CollectImpedimentViewModel launches in viewModelScope and calls timeProvider.getBestAvailableTime with a timeout of 20 * 1000L, which is up to 20 seconds. If the user leaves the screen during that wait, the ViewModel is cleared, viewModelScope is cancelled, and the coroutine dies before it writes the better timestamps. On a null result the saved timestamps are supposed to stay unchanged, and that path stays as it is. Cancellation is different: it throws away a result that could have been good.

The smallest fix is to launch with NonCancellable so scope cancellation no longer stops this one job. That is simpler than moving the work to an application-wide scope or a worker. JustifyItineraryViewModel has the same pattern and gets the same change. The trade-off is that the job can run for up to the timeout after the screen is gone, and it probably holds a reference to the ViewModel while it does. A test should clear the ViewModel while getBestAvailableTime is suspended, then check that the impediments are still updated once the time comes back.